When saving a memorial day, the save handler carries on as though it succeeded even when the database write fails. It does this for both editing an existing entry and inserting a new one. A failed save should stop the rest of the save flow so the app doesn't act on data that was never stored.

In SaveClickListener's onClick, editing stamps updatedTime and calls view.dataManager.update, ignoring its result. A new entry bumps newMemoCount in the preferences editor, then calls dao.saveMemorial under CrashReporter.LOCK. That call's result is also ignored, and its catch block only logs "Exception 10" through AppUtils.logError. In every case execution falls through to whatever follows, probably finishing the screen or notifying listeners, even when nothing was persisted.

I'll treat a negative return from either update or saveMemorial as failure, and return early from the handler. I'll also return from the catch block after logging. That seems to be the convention those methods use, though I should confirm that update and saveMemorial really return a negative value on failure. Returning inside the synchronized block releases the lock properly.

One edge case remains: newMemoCount is already written to the editor before the insert. Whether that gets applied on failure depends on when the editor is committed, and I still need to check that.

A test should make update and saveMemorial return a negative value and throw, then verify that the post-save steps don't run.